The imports at the top of this Compose screen file are out of order. The two scroll-related imports sit in the middle of the layout imports, not where alphabetical order puts them. Reorder them so the import block is sorted and consistent. This keeps lint checks quiet and future diffs clean.

Right now `rememberScrollState` and `verticalScroll` from `androidx.compose.foundation` come straight after `Arrangement`, in the middle of the `androidx.compose.foundation.layout` block. In lexicographic order, `androidx.compose.foundation.layout.*` sorts before `androidx.compose.foundation.rememberScrollState` because "l" comes before "r". So both scroll imports belong after `layout.width` and before `androidx.compose.material.icons.Icons`. They probably landed out of place when scrolling was added to the screen and the imports were typed by hand.

I'll only move these two lines. Nothing is added or dropped, so the screen behaves exactly as before. I could run the IDE's optimize-imports across the whole file, but the rest of the block already looks sorted, and a one-spot move keeps the change easy to review. No new test is needed. The project should still compile, and any import-order lint check should pass for this file.